The contact-choice screens compare and default the choice mode using bare integers. A 1 means multiple choice and a 0 means single choice, and the only explanation is a few comments. The same numbers are repeated across the shared helper and the fragments that read "choiceMode" from the intent. This makes the code hard to read, and the copies can easily drift apart. These call sites should use the named single- and multiple-choice modes that the choice-contacts activity already exposes. Behaviour must stay exactly the same.

Today ChoiceFragmentCompat starts mChoiceMode at 1. It hides cbtnAllSelected when the mode is 0. In updateAllChecked, it treats 0 as single choice and shows the bottom bar only when the selected list is non-empty. In any other mode it shows the bar whenever the adapter has items. ChoicePhoneContactsFragment and ChoiceContactsItemFragment each read "choiceMode" from the activity intent and fall back to 1. Only the comments ("单选模式(0)", "defaults to 1, which is multiple choice") tie these numbers to their meaning.

I want to replace the literals with ChoiceContactsActivity.ChoiceMode.SINGLE_CHOICE and MULTIPLE_CHOICE. Those are probably what whoever launches the activity already puts in the intent, so readers and writers of the extra would share one definition. I prefer this to a new constants holder in the helper, because the activity owns the contract for the intent extra. The fields and the getIntExtra values stay plain ints, so the ChoiceFragmentCompat constructor signature does not change. I will import ChoiceContactsActivity in all three files. Before relying on it, I still need to confirm that ChoiceMode's values really are 0 for single and 1 for multiple. If they are not, this becomes a behaviour change rather than a cleanup. The Chinese comment that mentions "(0)" may then need updating too.

No edge cases change if the values match. An intent without the extra still defaults to multiple choice, and any unexpected value still falls into the multiple-choice branch. A test should pin down that single-choice mode hides the select-all checkbox and shows the bottom bar only after something is selected. It should also check that a missing extra gives multiple-choice behaviour, with select-all visible and the bar tied to whether the adapter is empty.